The barcode encoding and rendering code has redundant casts on values that already have the target type. Examples are char literals cast to char and objects cast to Object before string concatenation. These casts are noise and hide the intent. The code should read cleanly with the same behavior.

In Code93FullAsciiEncoder, the full-ASCII switch on the shift character maps '$', '%', '/' and '+' to VT, FF, CR and SO. Each case builds a string from a char literal that is cast to char again. A character literal such as '\u000B' or '\r' is already a char, so the cast does nothing. Character.toString gets the same argument either way, and the concatenation with ch.toCharArray()[1] produces the same string. The same cleanup runs through CommonBarcodeRenderer: Object casts inside string concatenation, and Color and Double casts on the override getters.

I am only dropping the casts. I am not restructuring the switch or replacing the literals with named constants, because the goal is a change that is visibly free of any behavior change. Before dropping the casts on the getters I need to confirm that they return typed Optionals, so the code still compiles. A test should pin down that each of the four shifted pairs still encodes to its control character followed by the second character.